Typing in the home screen's search only lists the matching apps and the calculator's answer. Three things people expect from a launcher search are missing. Contacts whose name matches the query should appear while the contacts permission is granted, and tapping one should open that contact. The selected web search engine's suggestions should appear, with the typed query's own search first, and tapping that row should open the engine's search. Typing a deep-search keyword followed by a search, such as "yt cats", should offer that search and open the engine's address. Without these, the search bar is much less useful than the settings for engines and suggestions imply.

Today the presenter's search builds its result in two steps. It takes the matching apps, then asks the QueryProviderBase bound in Koin. If that source calls the query empty, it returns the apps alone. Otherwise it maps the source's first answer into TextRows appended after the apps. The search screen therefore cannot show contacts, web suggestions or deep searches. The engine keyword settings and the web-suggestion engine preference exist, but the search screen never reads them.

My plan is to move the row assembly into one suspend function in Kotlin, `searchRows`, and have the presenter call it with its context. The Java presenter's inline Flow chaining does not scale to four more sources, and suspend code in Kotlin is far easier to extend. The presenter therefore needs to keep the Context it is already given, so the rows can start activities.

The order of the rows matters. The deep-search row comes first, then apps, then contacts, then the calculator rows, then web rows with the typed query's own search leading. For contacts I use the provider's filter URI and check READ_CONTACTS on every query, not once, so a permission granted mid-session takes effect on the next keystroke. A blank query must skip the provider.

Reading the contacts cursor goes through the existing variant-switched SettingsDialogAction as a new variant 0. That action already serves five dialogs, one per variant. Edge cases there include a column that is missing, because an index of -1 makes the reads fail. Rows lacking an id or a lookup key are skipped, and a null display name becomes an empty label.

The deep search splits on the first space and lowercases the keyword. A missing keyword or an empty remaining search yields no row. When the engine's own app is installed and is not the launcher itself, the intent targets that package.

Web suggestions must honour the preference index: 0 for Google and 1 for DuckDuckGo. The test needs a way to point the suggestion base address at a local server, so I expose a system property constant for that.

The tests should pin down four things. The first is that no contact row appears before the permission is granted and "Anna Berg" appears after it, with a fake contacts provider that answers only filter queries. Its tap must open the lookup URI built from id 7 and key "anna-key". The second is that switching the engine preference changes both the request path and query (DuckDuckGo's "/ac/?q=map&kl=wt-wt" against Google's "/complete/search?output=toolbar&q=maps") and the listed rows. The "Maps" app row must come before the query row and the suggestion. The third is that tapping the query's row opens Google's search URL for it. The fourth is that "yt cats" shows "YouTube: cats" and opens the YouTube results URL. A small helper that finds a row by its text, clicks it and returns the next started activity keeps these assertions readable. The system property must be cleared in a finally block so that other tests are unaffected.